The list adapter's refresh method is called by presenters from their worker threads, and it then changes the adapter's backing list and notifies the list view off the UI thread. This probably leads to crashes or inconsistent list rendering. Refreshing must be safe from any thread, and the visible list must still update correctly.

Today notifyDataSetChanged(List) clears mList, copies in the given list if it is non-null, and calls BaseAdapter.notifyDataSetChanged(), all on whatever thread the caller is on. Presenters call it from worker threads, so the adapter's data changes while the ListView may be reading it on the main thread, and the notify call is made off the UI thread. Android expects adapter data changes and notifications to happen on the main thread, so this is the likely cause.

I make a snapshot copy of the incoming list on the caller's thread, using an empty list for null. That way a later change to the caller's list cannot affect what gets shown. On the main looper I apply the snapshot right away, so callers on the main thread still see a synchronous update. From any other thread I post it to a main-looper Handler. I considered making every caller use runOnUiThread, but fixing it once in the adapter covers all presenters. A test should check that an update from a background thread reaches mList and the notification only on the main thread, that null gives an empty list, and that changing the caller's list afterwards has no effect.